On the reminder screen, picking a row crashes the app when the server sends dates as yyyy-MM-dd. A bad JSON reply closes the dialog and shows nothing, so the user can't tell why the list is empty. The clear button leaves the time field filled. Requests still in flight keep running after the user leaves the screen. All four should be fixed.

In the item-click handler in Main6Activity, orgDates and remindDates are parsed with the legacy new Date(String) and then reformatted with simpleDateFormat. That constructor throws IllegalArgumentException on a dashed yyyy-MM-dd value, and the exception isn't caught. Before parsing, I'll replace '-' with '/'. The legacy parser reads slashed dates, and values that already use slashes pass through unchanged. I'm choosing this over a rewrite with SimpleDateFormat.parse because it is the smallest change. The adapter and stockdetailtable get the same fix so every place that parses these dates agrees. Text in any other odd format still throws, so the fix is narrow. A test should feed "2020-03-05" and a slashed form and expect "2020-03-05" back. The clear handler resets every other field but not timeEdit, so I'll blank it there as well.

In the JSONException branch, mView4 is dismissed and the stack trace is printed, so the user gets no feedback. I'll show the exception text in a short Toast, as the sibling fragments will do. For the queue, I'll override onDestroyView and pass requestQueue to RequestQueues.release. That should drop pending answers along with the view and end the queue's threads. I still need to check that the helper handles a queue that was never created. A test should confirm that a response arriving after the view is destroyed never reaches the widgets.